The favorites fragment for e-products no longer builds against the current shared base fragment, search widget and storage library. Their Kotlin-facing signatures have tightened: the subscribe callback's parameter is now non-null, the search view's click listener is exposed as a property, and stored reads come back nullable. Sibling fragments have the same problem. Please bring this fragment in line so the module compiles again. Searching, filtering, loading favorites and event handling should behave exactly as they do today, with no visible change for users.

Right now the fragment overrides doOnSubscribe with a nullable Disposable. It wires the search box by calling setSearchViewClickListerner on the SearchView. It assigns Paper.book().read<ArrayList<Option>>("selected_section") straight into eProducts, and it passes a bare LinkedHashMap() to FullStoryManager.sendEvent when a non-empty search is submitted. The event handler's when over the incoming action lists only the cases it cares about and has no else branch.

Each of these now trips the compiler. The base fragment declares doOnSubscribe with a non-null Disposable, so the nullable override no longer matches. SearchView exposes searchViewClickListerner as a property, so I have to assign it rather than call a setter. The Paper read is probably seen as nullable now, while eProducts needs a non-null list. The untyped LinkedHashMap() probably can't infer its arguments any more, so I spell out <String, Any>. The when is probably over an enum action, and it now has to be exhaustive, so it needs an else branch.

For the read I use !! instead of falling back to an empty list. That keeps today's behaviour of throwing if nothing is stored, instead of quietly showing an empty favorites grid. EProductFragment writes "selected_section" in updateProductsCache, but whether the key can be missing when this screen opens still needs a look. The else -> {} is an empty no-op, so actions this fragment doesn't handle stay ignored, as they are now. The same kind of edits are needed in EProductFragment, PairFragment, UpdateAwardLevelFragment and DeclineAwardFragment, because they share these dependencies. I keep every change mechanical and leave the logic alone.

The main check is that the module compiles. Beyond that, a test should confirm four things. A non-empty search still sends the "GWRecognitionSearchedECards" event and filters the adapter. Empty input is still ignored. setupRecyclerView still fills the adapter with only the favorites from the stored section. An unrelated event action leaves the fragment untouched.